The full oil catalog dialog is out of step with the rest of the home screen. Its grid is supposed to give positions 0, 9 and 19 a whole row of four as section headers and one cell to every other item, but the span rule tests the wrong argument, so the headers do not reliably span the row. The dialog also still refers to the old catalog listener type, station-adapter members and toast helper. These no longer match the home fragment and sort code. Picking an oil type should lay out correctly, filter the station list and compile against the current classes.

Right now the dialog sets its span rule by assigning an anonymous instance of an unclearly named type to an unclearly named adapter field, `g_3`. Inside `getSpanSize(gridLayoutManager, i, i1)` it tests `i` against 0, 9 and 19. In the adapter library's grid span lookup, the first int is the view type and the second is the adapter position. So the rule is keyed on view type, while the comment and the click handler both work in positions. That mismatch is why the headers do not reliably take the full width. The fix is to register the lookup through `setGridSpanSizeLookup` with the library's `GridSpanSizeLookup` and test `i1`. The values 0, 9, 19 and the span of 4 stay as they are. I'm keeping those three positions spelled out in two places rather than pulling them into a shared constant, because the comment already ties them together and this change is about correctness and alignment, not restructuring.

The click path is the other half. It casts the listener to `OilTypeFilter.CatalogSelectListener` and reaches `selectListener.filter.fragment`. The catalog listener now lives on `TopLayoutClickListener`, which the home fragment already imports, so the cast, its import and the two doc comments need to name that type. The cast still throws ClassCastException if someone sets a different listener. I'm leaving that behaviour alone and only updating the comments that warn about it. The selected label goes into `fragment.selectedText`, which matches the field the fragment now declares. The adapter's filter value becomes `oilFilter` instead of `selectedOil`. The unclearly named `b(...)` refill becomes `setNewInstance(fragment.searchStations)`, which is the call the fragment and `SortItemClickListener` now use, still followed by `notifyDataSetChanged`. `ToastUtil` moves to `app.util`.

The behaviour around the tap stays the same. Positions 0, 9 and 19 are still ignored. The position still indexes the fragment's `oilMenuItems`, not the dialog's items. The search still filters within `distanceFilteredStations` when that list is non-null and non-empty, and within all stations otherwise. The dialog still closes even when nothing matches, and the `noStationWithThisoil` toast is the only notice. I should confirm that `oilFilter` exists on the station adapter with the meaning `selectedOil` had, and that nothing else still writes the old field.

A test should pin the span lookup: positions 0, 9 and 19 return 4, and a neighbouring position such as 1 or 10 returns 1, whatever the view type. It should also check that tapping a header position does nothing. A tap on an ordinary item should set `selectedText` and the adapter's `oilFilter`, and hand `searchStations` to `setNewInstance`. When the result is empty, the toast should still appear.